Temporary files from SenseContext report a plaintext length only through an anonymous java.io.File subclass that subtracts 16 bytes from the size on disk. That adjustment lives on one object. Any other File built for the same path reports the on-disk size, and the fixed offset is an assumption about the cipher format. I want temp files to be plain files, with the encrypted file abstraction reporting the real plaintext length.

Separately, the storage tests should confirm that renaming an encrypted directory carries its contents along. They should also close every encrypted database they open, so no handles leak between checks.

Today createTempFile in SenseContext loops until createNewFile succeeds. Each candidate is an anonymous java.io.File whose length() returns super.length() - 16, with a comment saying the reported length is 16 bytes less than the size on disk. The correction is tied to that instance. If the path is passed around as a string, re-wrapped, or listed from the cache directory, callers see the raw size. It also hardcodes an overhead that belongs to the encryption layer, not to the context. I'll drop the subclass and return a plain java.io.File. Any plaintext-size reporting then probably has to come from the encrypted file type, and I need to check that the code reading temp files gets its length that way. The empty-suffix default of ".tmp" and the retry loop stay as they are.

In StorageTest I'll pin this down. After writing TEXT through the encrypting stream, the bytes on disk already differ from the plaintext. The test will now also assert that temp.length() equals TEXT.length(), alongside the existing round-trip read through FileInputStream. I'll also cover directory renames. After confirming that the non-empty docs directory refuses delete(), I'll rename it to a sibling "papers" under getFilesDir(). The test then checks that docs no longer exists and that "a/b" under papers is still a directory, so nested entries move with the parent.

Both StorageTest and OfflineSessionTest open SQLiteDatabase instances inline and never close them. I'll keep each handle in a local, close the cursor, then close the database before reopening or moving on. That matters most around the rekey in OfflineSessionTest, where an open handle could interfere with the reopen under the renewed key. The assertArrayEquals import in StorageTest is unused, so it goes.